The login-confirmation mutation, which takes session, countryCode, phoneNumber, email and one more input, still implements the old operation contract. Its methods are named with single letters (a through f) and it is typed against interfaces with unclear names, so it is hard to read and out of step with the other mutations now moving to the typed Apollo-style Mutation contract. Bring it onto that contract with descriptive method names and a typed result. The operation id, query document and equality behaviour must stay exactly as they are, so requests and callers keep working.

Right now ConfirmUserLoginMutation implements r_2<ConfirmUserLoginData>. It exposes the operation hash through b(), the document through e(), a ResponseDataMapper(2) through c(), and the variables object through f(). It unchecked-casts a non-null s_2 to ConfirmUserLoginData in d(), and builds the request body itself in a() via RequestBodyComposer.compose. The names tell a reader nothing, and the file no longer matches SetPrimaryPaymentMethodMutation and the merchandise-quote mutations. Those move to Mutation<OperationData, T> with operationId, queryDocument, variables, responseFieldMapper, name and wrapData.

I will follow the same pattern here instead of inventing a variant. The class becomes Mutation<OperationData, ConfirmPasswordlessLoginData>. The variables field becomes an ApiRequestAdapter built with (this, 2), the same index the old OperationVariables used. It is returned from variables() as Operation.Variables. responseFieldMapper() returns ResponseFieldMapper(2), and OPERATION_NAME becomes ApiOperation(2), so the indices carry over unchanged. The hash string and OPERATION_DOCUMENT stay byte-for-byte the same, because the server matches on them.

I drop the explicit request-body override, as the sibling mutations do. I still need to confirm that the Mutation contract or the client composes the body the same way RequestBodyComposer did. The cast moves into wrapData. It now takes and returns a nullable value, so null passes through instead of being rejected by the parameter type. Data from another operation still throws ClassCastException, and I keep a short comment saying so. The result type changes from ConfirmUserLoginData to ConfirmPasswordlessLoginData. Every caller that reads the result, and the response mapper at index 2, probably has to agree on that type, so I need to check them.

A test should pin down several things. It should check that operationId() returns the unchanged hash and that queryDocument() equals OPERATION_DOCUMENT. It should check that variables() returns the transient adapter and that name() returns OPERATION_NAME. For wrapData, it should check that null gives null, that matching data comes back as the same instance, and that foreign data throws ClassCastException. Equality and hashCode over all five inputs must behave as before.